The drain processor's storage and the queue controller's trigger checks are all private. Code elsewhere in the module, or a test, can't call the count and size triggers or inspect their state. These triggers decide when a queue drains, so they should be reachable directly.

Today `QueueDrainProcessor` keeps its `PixelDao` in a private `storage` property. `AnalyticsQueueController` also keeps several things private: `eventDao`, `dispatcherProvider`, the `QueueTriggerPolicy` instance in `triggerChecker`, and the suspend functions `checkCountTrigger` and `checkSizeTrigger`. Both classes are `internal`, so dropping `private` only opens these members within the module. That is a smaller step than adding a separate test hook or reaching in through reflection. It also keeps the constructors and the trigger logic as they are. A fake DAO could be injected instead, but that does not give access to the controller's own `triggerChecker` or to the trigger functions themselves.

In the drain processor I also want to read pixel `payload` and `createdAt` through the accessors in the `data.pixel` package. I still need to confirm those exist there under exactly those names. Tests should pin down two things. First, `checkCountTrigger` calls `drainQueue(queueId, false)` when `shouldDrainByCount` holds, and returns false when it does not. Second, `checkSizeTrigger` drains only when `shouldDrainBySize` is true.